WLFetcher has two naming mistakes. Its public teardown method is spelled "destory", so every caller has to type the typo, and anyone looking for a destroy method will not find it. Its Handler field is named sHandler, which by the file's own convention means a static field, but it is an ordinary instance field created in the constructor. This misleads readers about its lifetime and scope. The method should be spelled destroy, and the field should be named like the other instance members. Behaviour must not change.

In WLFetcher, the Handler is an instance field created as an anonymous subclass in the constructor. It is used in two places: to schedule MSG_SEND_BR at 1000 and 2000 ms and MSG_SCAN_OVER at 3000 ms after the OP_GET_RINFO request, and to remove those messages in stop(). Every other member follows the m-prefix convention (mRunning, mSendFlag, mListener, mRecvMsgs). The s prefix therefore suggests something static and shared, which this field is not. Renaming it to mHandler fixes that. Since the field is private, only this file needs to change for it.

The public teardown method destory() is different. Renaming it to destroy() changes the public API, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all uses of destory across the codebase. That includes reflection or string references, though those are probably unlikely. I could keep a deprecated destory() that forwards to destroy() to avoid touching callers. This class looks internal, though, so I'd rather fix the callers directly and not keep the misspelling alive.

Nothing in the method bodies changes: the same message codes, the same delays, and the same logic that resets mIsRunning in destroy(). A test only needs to confirm that behaviour is the same. Calling destroy() should still stop the fetcher. Calling stop() after starting a fetch should still remove the pending MSG_SEND_BR and MSG_SCAN_OVER messages, so the scan-over callback never fires. The main point is that the whole project compiles once the callers are updated.